In the conversation adapter, the bind method and the preview helper take the item index as a parameter named `i`. That name says nothing about what the value is and reads like a loop counter. It should be named for what it is, the adapter position, so the binding code is easier to follow. Behavior must stay exactly the same.

Right now `onBindViewHolder` receives the index as `i`. It fetches the `PrivateMessage` from `items` with it. For normal messages it passes that index on to either `generatePreviewItem` (polls) or `generateMessageItem`. `generatePreviewItem` also declares its index parameter as `i`. A one-letter name hides the fact that this is the adapter position. RecyclerView's own signature names it `position`, so I'm renaming to `position` in the override and in `generatePreviewItem`'s signature.

This is a pure rename, so the logic stays as is: the same calls with the same values. Any use of `i` inside the body of `generatePreviewItem` has to be renamed too, or it won't compile. I still need to check the rest of that method. `generateMessageItem` probably uses a similar name and may deserve the same treatment for consistency. A compile and a quick check that polls and plain messages still bind correctly cover it; no new test is needed.